Several GUI tests need to simulate a user typing a value into a property window field and pressing Enter. Each test class carries its own private copy of the same helper. MainWindowMenuKeysTest has one, PropertyWindowCopyPasteTest has another, and NoiseControllerTest writes the set-text-and-fire-listeners block inline. These copies can drift apart, and every new test that edits a parameter has to add yet another one. The goal is a single shared way for tests to do this, with unchanged behaviour: find the field by parameter name, set the text, fire its action listeners on the event thread, and fail clearly when no field of that name exists.

In MainWindowMenuKeysTest there is a private static `type(Container, String, String)`. It walks `window.getComponents()` looking for a `TextField` whose name equals the parameter name. Inside `EventQueue.invokeAndWait` it sets the text and calls `actionPerformed` on every action listener with an `ACTION_PERFORMED` event. If nothing matches it throws `AssertionError("no field " + parameterName)`. PropertyWindowCopyPasteTest has the same helper typed to `PropertyWindow`. NoiseControllerTest already holds a `TextField` and repeats only the inner set-and-fire block. It is one piece of logic copied three times.

WiringRun is already the shared test utility, and these tests already use it for `start` and `waitFor`, so I'm putting the helpers there as two methods. `enter(TextField, String)` does the set-and-fire on the event thread. `type(Container, String, String)` finds the field and delegates to `enter`. Splitting it this way lets NoiseControllerTest use `enter` directly with the field it finds itself after waiting. A single `type` would force that test to change how it looks fields up. Taking `Container` rather than `PropertyWindow` covers both callers. The search stays flat over the direct children, the same as today. If a property window ever nests its fields in panels, this search misses them, just as the current copies do, so I keep that behaviour as it is.

In MainWindowMenuKeysTest I delete the private helper and the `TextField` import. `ActionEvent` and `ActionListener` stay imported, probably because `click` still uses them, and that needs a look. In PropertyWindowCopyPasteTest the `Component`, `TextField`, `ActionEvent` and `ActionListener` imports go. NoiseControllerTest may be left with unused imports that should be checked. No new test is needed. The existing ones, such as the amplitude round-trips through copy/paste, save/load and the simulation setup's test level, keep exercising the helper and should pass unchanged.